The profile header needs the same constraint-change animation effect that the work card already uses, driven by its own channel, direction, progress, animation spec and start/end state. Today that effect can't be reused from another package, so the header would need a duplicate copy.

ImageSource is the suspend lambda behind the work card's constraint animation. It walks the channel's iterator, and when a value differs from the one shown it moves progress to that end and flips direction. The class is final, and its fields and constructor are typed with opaque names: ec.m_2 for the channel, s1_2 for the direction, and u.r2_2 for the spec. A header effect living in app.account cannot subclass it, and it cannot pass its own ChannelHandle, IntState or InfiniteTransition. I'll drop final. I'll type channel and direction as app.channel.ChannelHandle and app.runtime.IntState, and widen animationSpec to Object so both callers' spec types fit.

Subclassing is better than copying the loop, because the two copies would drift apart. Progress stays u.e_2, so the subclass has to cast its AnimatableFloat, and I still need to confirm that cast holds. The existing call sites, and the body's use of direction and animationSpec, need checking against the new types. A test should pin down that a differing value moves progress to the other end and flips direction, for both the subclass and ImageSource.